On the EDGE device binding screen, each time the screen resumes (for example after the app goes to the background and comes back), it starts another device registration and another 20-second timeout. The result is duplicate registration requests, and the "added device failed" screen can open more than once. This can happen after one failure followed by a later timeout, or when several stacked timers fire. Registration should run once per visit. Retry from the failed screen should still start a fresh attempt. The loading spinner should keep turning normally.

Right now onResume always calls startLoadingAnimation, then registerDevice, then schedules a 20-second timer whose callback is onRegistrationTimeout. That timer goes into `disposables`, which is only cleared in onDestroy. Every resume therefore stacks one more request and one more timer. The onFailure callback resets `registered` and opens the failed screen, but it leaves the pending timeout alive. That timeout then gets past the `registered` filter and opens the failed screen a second time.

I'll add a `registrationStarted` flag. onResume still restarts the animation every time, but it returns early if the flag is already set. Otherwise it sets the flag and goes on. I'm adding a separate flag because `registered` means success and is already used to filter the timeout, so it can't also mean "an attempt is in flight." The flag needs clearing on both paths that lead to the failed screen. In onFailure I clear it and also call `disposables.clear()`, which cancels the pending timeout so the failed screen opens only once. In onRegistrationTimeout I clear it as well. After either path, Retry pops back to this fragment, onResume runs again, and a new registration starts. I should double-check that `disposables` holds nothing else here that still needs to outlive a failure. It is probably only the timer.

While I'm in startLoadingAnimation: it passes RotateAnimation.INFINITE to setRepeatMode, and that is not a repeat mode. It should be Animation.RESTART, to match the comment about constant-speed turns.

Tests should check three things. Two resumes produce one registerDevice call and one timer. A failure followed by the 20 seconds elapsing opens the failed screen exactly once. A resume after failure or timeout registers again.